ExpandableTextView cannot be built on the IconTextBinding base binding as it stands. The view needs to inflate its expandable text row through the binding and push a title and a description into it. It also reads its XML attributes by raw index positions, which is fragile.

IconTextBinding is currently an abstract binding with icon, title and subtitle views and an abstract setSelected(Boolean). It has no static way to inflate a layout and no setters for title or content. ExpandableTextView already expects to call IconTextBinding.inflate(inflater, this, true) and binding.setTitle. I plan to add a static inflate that delegates to w_2.l with R.layout.layout_expandable_text_row, a null component and the given parent and attach flag, then casts the result. The purpose of w_2.l is unclear from its name, so I should check it. I also plan to add setContent and setTitle, which store the value on the existing fields and call invalidateAll() so the bound views rebind.

On the view side, I plan to replace the Styleables.EXPANDABLE_TEXT_VIEW lookup and its index 1 and index 0 reads with R.styleable.ExpandableTextView and the named _title and _description indices. That needs the R import in both files. I also plan to expose the binding publicly, probably so other code can reach the binding directly. When attrs is null, title and description stay unset. A test should inflate the view with attributes and assert that the title and description text show up. It should also build the view with null attrs and check that nothing breaks.